In the store list, the cook-style tag list jumps back to the top whenever its data is refreshed, even though the code is meant to keep the user's scroll position. The list should stay where the user left it after a refresh, so browsing tags is not interrupted.

When scrolling reaches SCROLL_STATE_IDLE, the scroll listener saves absListView.getScrollX() and getScrollY(). setCookStyleData then swaps in the new data, calls notifyDataSetChanged, and passes those values to scrollTo. A ListView does not scroll by moving its view offset. It recycles children and keeps scrollX and scrollY at zero, so the saved values are effectively always 0 and the restore does nothing. Calling scrollTo with nonzero values would shift the drawn content without changing which items are shown, which is also wrong.

I will save the first visible position and the top offset of the first child, then restore both with setSelectionFromTop. That is the usual way to keep a ListView's place. getChildAt(0) can be null when the list is empty, so I fall back to 0. The field names tagsListViewScrolledX and tagsListViewScrolledY no longer describe what they hold, but I am keeping them to limit the change.

If the new data has fewer items than the saved position, setSelectionFromTop should clamp it. That case still needs a look. A test should scroll part-way into an item, refresh the data, and check that the same item is at the same offset.